Many activities in the app repeat the same setup by hand. Each one sets the title text, makes the back arrow close the screen, makes the list vertical with 1 px dividers, and attaches the adapter. Their network callbacks do the same: hide the loading, then either fill the adapter or toast the failure message. Industry lists, up/down rankings, the help center and similar screens all carry copies of this. Every copy is a chance to drift, for example by forgetting to hide the loading on one path. I want these shared behaviours to live in one place in the base activity so each screen only states what is unique to it, and so their behaviour stays identical.

Right now OneIndustryAty, HotIndustryAty and UpDownRankAty each do the same sequence. They call setContentView(R.layout.aty_stock_list), set the text of tv_biaoti, and put a click listener on iv_fanhui that calls finish(). They then find R.id.rv, call initVerticalRecyclerView and set1pxDivider on it, and set the adapter. HelpCenterAty does the title part on aty_list, with its list under R.id.recyclerView. Their request callbacks are anonymous RxNetCallBack classes. Each one calls hideLoading(), then setNewData on success or showToast(msg) on failure. The cause is simply that BaseActivity offers the low-level pieces (initVerticalRecyclerView, set1pxDivider, showToast, hideLoading) but no composed helpers, so each screen copies the composition.

I'll add protected helpers to BaseActivity in layers. initTitle(title) covers the title bar. initList(id, adapter) covers a vertical list with 1 px dividers and returns the RecyclerView in case a caller needs it. initStockList(title, adapter) inflates aty_stock_list and uses both on R.id.rv. Layering matters because HelpCenterAty uses aty_list with a different list id. It can call initTitle alone, and initList stays usable with any id. Other screens that probably live elsewhere in the project repeat two more patterns: a pager with tabs, and an EditText listener that only cares about afterTextChanged. So I'll also add initPager, which inflates aty_pager, sets the title, keeps every page alive through setOffscreenPageLimit(pages.length) and uses FmtPagerAdapter with getFragmentManager(), plus an afterTextChanged(edit, Runnable) wrapper. initPager takes android.app.Fragment because getFragmentManager() is the platform manager. I still need to check that FmtPagerAdapter's constructor really takes (FragmentManager, List, String[]) and matches that Fragment type.

For callbacks I'm choosing inner classes over static helpers, because they need showToast, hideLoading, startActivity and finish from the enclosing activity. ToastCallBack just toasts on both outcomes. FinishCallBack(Intent next) hides the loading and toasts on both outcomes. On success it also starts next when next is not null, then finishes. FillCallBack<T> takes a BaseQuickAdapter<T, ?> and implements RxNetCallBack<List<T>>. Making it a real subclassable class rather than a final lambda-ish helper matters for HotIndustryAty: it sorts the rows by the sixth column descending before filling. It can override onSuccess, sort, then call super.onSuccess(data) and still inherit the failure path.

Ordering is one subtlety. The screens currently call setContentView first, then create the adapter. Once they switch to initStockList, the adapter has to exist before the call. So in each onCreate the adapter creation and click listener move ahead of initStockList, and the request still starts after it. Another is that FillCallBack always calls hideLoading(), which assumes the caller called showLoading() beforehand. All current callers do. FillCallBack<List<String>> in HotIndustryAty leans on the BaseQuickAdapter generic: I should confirm HotIndustryAdapter's item type is List<String> so the types line up.

Beyond BaseActivity, each migrated activity drops its now-unused imports of RecyclerView, TextView, RxNetCallBack and List where they no longer apply. Other screens with the same boilerplate, probably the pager and form screens, can move over in the same pass.

A test should check that for each migrated screen the title shows the intent extra or fixed text, and the back arrow finishes the activity. It should also cover the list: a successful response fills the adapter and hides the loading, and a failure leaves the adapter empty, hides the loading and toasts the message. For HotIndustryAty it should check that rows arrive sorted by the sixth value, largest first. For FinishCallBack it should check that a null next only finishes, and a failure neither finishes nor navigates.